NodeSet's coordinate-range selections (xSelect, ySelect, zSelect) do nothing. Calling xSelect(0.5, 2.5) on a set of nodes at x = 0, 1 and 2 leaves all three nodes in the set, when it should keep only the nodes at 1 and 2. Code that narrows node sets by coordinate gets wrong sets without any warning, so the set should end up holding only the nodes inside the range.

Each of xSelect, ySelect and zSelect creates a fresh NodeVector called nodes and then loops over that same empty vector. The body never runs. Nothing is ever added, and the result is never written back. The set's items stay unchanged, and neither the topology assertion nor the range test is ever reached. The cause is the loop variable: it iterates the output container instead of the set's own items. I fix it in place in all three methods, because they are copies of each other with the same bug. Each loop should iterate items and keep the accumulating vector as the output. After the loop I call setItems(nodes) so the set holds only the nodes that passed the range check.

I'll leave the range comparison itself as it is. It lies outside what I'm changing. When the set has no items, I return early before iterating, since there is nothing to filter. Probably items can be null in that case, so hasItems() guards the loop. A test should build a NodeSet from nodes at x = 0, 1 and 2 in a LinkedHashSet, call xSelect(0.5, 2.5), and check that getItems() holds exactly the second and third nodes in their original order.